The QR pay view model exposes a generic `events` LiveData, but the only thing it ever carries is a payment failure. The name hides what observers receive and sits oddly beside `paymentSuccess`. It should be named for what it actually signals.

Every post to `QrPayViewModel.events` wraps a `PaymentFailedData` in a `LiveEvent`. That holds in this callback's error branches ("thirdOrderId is empty", "QR Code data is null", and the code-"12" error path). It also holds in the view model's empty-content check, the OX_PAY decode jobs, the bitmap generation jobs, `OrderStatusCallback`'s "Order closed" branch, the countdown timeout, and the activity's invalid-currency path. `QRPayActivity` observes it with `QRPayObserver(this, 4)` next to `paymentSuccess` on slot 3. So the field is really a failure channel, and I'm renaming it to `paymentFailure` to pair with `paymentSuccess`. I'm not splitting it into typed events, because nothing else flows through it.

Since the field is public, every producer and the one observer have to move together or the build breaks. That covers this callback, the view model, the four coroutine jobs, `OrderStatusCallback`, `PaymentCountdownTask` and the activity, plus the activity comment that names the channel. Payloads and the `postValue` versus `setValue` choices stay as they are. A test should check that each failure path still reaches the observer with the same code and message, e.g. "11" on timeout and "14" on order closed.